Passing a user's current read or write database access list back into the setter should leave that access unchanged. Right now this round-trip probably does not work. For example, after "SEL,BODY,AGE" is read back as "SEL, BODY, AGE", writing it again should still give "SEL, BODY, AGE". Tools that read, edit and save access settings rely on this.

The getters return access lists joined with a comma and a space, such as "SEL, BODY, AGE", while the test calls the setters with lists that have no spaces, such as "SEL,BODY,AGE". The likely cause is that setReadDBAccess and setWriteDBAccess split on a bare comma. The leading space then stays on each table name, so writing the getter's output back gives names that no longer match. I want to trim each entry in the setter rather than change the getter's output format. Existing callers and the current expected strings depend on that format. The special value "ALL" must keep working, and stray whitespace around it is probably worth trimming too.

The write path likely shares or copies the parsing, so it needs the same fix. The test should cover both directions. It should set a list, write it back from the getter, and expect identical output. It should also check that a write round-trip leaves the read list untouched.